The namespace loader for the Maven task does not build: the step that records the namespace in the loaded-libs set can raise a checked exception that the loader does not handle. It should compile and load, with any real failure still surfacing as the original exception.

The loader refers clojure.core and requires boot.pod and boot.util. Then, because "boot-mvn.core" never equals "clojure.core", it always runs core$fn__67 through LockingTransaction.runInTransaction, which commutes *loaded-libs* with conj. runInTransaction declares `throws Exception`, and the enclosing method probably does not declare it. It may even be a place where a declaration is not allowed, so javac rejects the call.

I will wrap only that call and rethrow through clojure.lang.Util.sneakyThrow. Declaring `throws Exception` on the loader would push a checked exception onto every caller. Wrapping in a RuntimeException would bury the cause, whereas sneakyThrow rethrows the original exception unchanged. Because its return type is a RuntimeException, `throw sneakyThrow(e)` satisfies the compiler. The metadata and root binding for maven-pod after this point stay as they are. A test should require the namespace and check that boot-mvn.core, boot.pod and boot.util all appear in loaded-libs, and that clojure.core is referred, so map resolves to #'map.